Screens currently start themselves through an unreadable launcher helper, a_2.a().a(...). A few files even reach it through a different package path. Launch calls should go through the framework's named activity launcher so that the call sites are readable and consistent across the app. Launch behaviour must stay the same.

Right now SceneVideoActivity's static start helper puts the videos list into a Bundle as a Serializable. It then calls a_2.a().a(SceneVideoActivity.class, newTask, data). The short names make it unclear what the call does: a singleton accessor, then a launch taking the target class, a flag and extras. The same pattern appears in many activities. SceneVideoActivity2 imports it from a different package than the others, and UserManager uses a separate b() call to close every screen. I want all of these to use ActivityLauncher.getInstance(), with launch(...) in place of a() and finishAll() in place of b().

This is a rename only. The arguments stay in the same order with the same flag and bundle, so behaviour should not change. The comment warning that the cast throws for a non-Serializable list still holds. I replace the import here, and callers in the other activities need the same edit, including the overload that takes an extra int array. Any test should check that start still opens SceneVideoActivity with the "videos" extra and honours newTask.